The network check in the application class is hard to follow. It asks for network types by bare numbers, its local names claim type 0 is wifi and type 1 is mobile (the reverse of what those numbers mean), and its result flag is called "mobilenetwork" even though it covers both. The method's documentation has the same problem. I'd like the code and its comment to say clearly which network is which, without changing what the check returns.

Right now isNetworkAvailable calls getNetworkInfo(0) and stores the result as wifiInfo, and calls getNetworkInfo(1) and stores it as mobileInfo. On Android, type 0 is mobile and type 1 is wifi, so the names are swapped. The result doesn't change, because the test only returns false when both states are DISCONNECTED, and that condition doesn't care which is which. A missing NetworkInfo already counts as DISCONNECTED, and any exception shows a toast and returns false. So this is a readability fix, not a behaviour fix. I'll ask for the types through ConnectivityManager.TYPE_MOBILE and TYPE_WIFI so the names match the data, rename the flag to networkAvailable, and reword the doc comment in terms of the mobile and wifi networks instead of types 0 and 1.

I'm deliberately leaving the structure alone: the empty if-branch, the catch with its toast, and the deprecated per-type lookup. Moving to the newer network-callback APIs would change behaviour and needs a separate look. This fits the other renames going on alongside it, which also swap unclear local names for descriptive ones. A test should fix the existing contract. Both DISCONNECTED, or both null, returns false. Either one CONNECTED or CONNECTING returns true, whichever it is. An exception from the manager returns false.